In the user center photo list, a photo that was previously selected does not show as checked when its row index is at or beyond the number of remembered selections. Every row should restore its checkbox from the saved selection ids, whatever its position in the list.

In the else branch of getView, the adapter only compares saved ids in action_list against the current item's photo_id when action_list is non-empty and its size is greater than index. The loop runs over action_list until the first matching id and sets the checkbox from it. Because of the extra size check, any row whose position is at or past action_list.size() skips the matching and keeps whatever state the type branch gave it. The row position has nothing to do with how many ids were saved, so with one saved selection only row 0 can ever be restored. I can see no reason to tie the row index to the list length.

The fix is to drop the index comparison and keep only the non-empty check. The loop still scans the saved ids in order and stops at the first match, so the comment stays accurate. A test should save a single id that belongs to a row at a later position and confirm that row renders as checked. It should also confirm that an empty action_list leaves rows in their type state.